The admin announcements form defines its preview card and its other pieces as small classes, but each one is private to its own file. The main section cannot use them, so it still writes the preview and the buttons inline. I want those pieces usable across the module, with the preview behaving exactly as it does now.

AnimatedPreviewCardContent is private and subclasses the composable function type AnimatedVisibilityScope.() -> Unit. Its invoke is an override that reads each MutableState so the card recomposes whenever a form field changes. Because the class is private, AdminAnnouncementsSectionItemLambda cannot reach it, and that is why it still builds the preview map and calls AnnouncementBanner itself. I'm widening the class to internal. I'm also dropping the composable function-type supertype and making invoke a plain @Composable operator fun. Callers then just write AnimatedPreviewCardContent(...)(this) inside the AnimatedVisibility block. This probably also avoids relying on a class that implements a composable lambda type, which the compiler may not handle well.

The same change applies to PreviewToggleButtonContent. ClearDeleteTarget and TogglePreviewAction only need internal, because they are plain () -> Unit. The inline preview block in the item lambda gets replaced with a call to the class. Null dates must still pass through unchanged, and the preview must still show only when showPreview is on and the title is non-blank. A test should check that the preview updates when a field changes.